When a bundled resource archive fails to unzip three times in a row, the error code (8001 or 8002) is sent, but extraction keeps retrying the same archive. Every later failure sends the error again. After the third failure, unzipping should stop and the error should stay shown.

In onUnzipFailed, failCount is incremented. Once it reaches 3, the method picks 8001, or 8002 if resourceInfo.unzipCount is above zero. It sets GameConfig.resourceConfig to ErrorCode.unzip_reszip_failed and sends the message. It then falls through to unzipNext() anyway. That call retries the same archive, so a failure that will always repeat loops forever and sends the error each time. The fix is to return right after sending the message, which leaves unzipNext() only for the first two failures. I'm not resetting failCount or trying to skip to the next archive, because the remaining archives are probably needed and continuing would hide the error. The comment also needs rewording, since it now describes an error that repeats on every later failure.

A test should make every attempt fail, for example by putting a plain file where First.zip's folder belongs. It should check that the loading error text reads "Error 8001" and that the unzip-failure log appears exactly three times.